The password-recovery screen (RecoverPasswordActivity) no longer builds. The shared helpers it relies on now expose different entry points: analytics page tracking and event logging, the number typeface and filled/empty input styles, dp conversion, the country picker and its selection callback, the repeated-click guard, the no-captcha dialog factory, and the captcha view's show call. The screen still calls the old ones. It needs to compile against the current helpers and behave exactly as before. The same analytics page and event names must fire for both the phone and the email flows, since tracking reports depend on them.

RecoverPasswordActivity serves two flows. It checks loginType against LoginType.PASSWORD.value() to pick the phone or the email variant of each page name and event name. It reports page start in initView and page end in onPause. It logs click events on the back button, on "captcha not received", on the next button and on sending the verification code. It also styles the countdown text with a number typeface, toggles the input style as the number field fills or empties, and sets the number field's left margin to 25dp in the phone flow and 0 otherwise, with a 41dp top margin. Every one of these goes through a helper whose call surface has changed, so the file fails to compile.

The fix is to move each call to the helpers' current form and leave the logic around it alone. Page start, page end and plain event logging move to AnalyticsTracker. The country-selection event is the one call that sends a parameter map, so it goes through Analytics.INSTANCE.onEvent, and the Analytics import has to stay. TypefaceHelper's number typeface, filled style and empty style become INSTANCE.h, INSTANCE.b and INSTANCE.a. dp conversion becomes DensityUtils.a. The click guard becomes NativeGuard.INSTANCE.a(). The dialog factory becomes NoCaptchaDialog.companion.a. The country picker opens through CountryListDialog.Companion().a, and its listener method is now onSelected. I could add local wrappers with the old descriptive names and avoid touching each call site. But MobileBindActivity, PhoneBindingActivity and the ordering screen are being moved straight to the same helper forms. Matching them keeps the project consistent, and a wrapper layer would just be one more thing to keep in step.

The single-letter names on TypefaceHelper are easy to mix up, and a swap would still compile. Before I commit, I want to confirm in TypefaceHelper that b is the filled style and a is the empty one. Some helpers are reached through INSTANCE, one through companion, and one through Companion(). They differ in form, so I'll copy each one exactly from its declaration and not assume a pattern.

CaptchaView.show now needs more arguments after the success callback. I'll pass an empty second callback and the flags false, false, true. I'm not sure what each flag controls. I still need to check the signature and confirm that these values keep the captcha behaving as it does now on this screen. The success lambda still calls sendVerifyCode with the ticket and random string.

Some edge cases must hold after the move. A null country selection still falls back to region code "86", and that value is what the event map reports. The "captcha not received" dialog still opens only when the guard reports the tap is not a repeat. The countdown text keeps its "%ss" format, starting at 60, and keeps its grey colour. The phone flow still uses the "telephone" names and the email flow the "email" names, except for the "captcha not received" event, whose phone and email names are swapped, and none of the event strings change.

A test should confirm that each flow reports the same page-start and page-end names and the same event names as before. It should check that an empty country selection yields "86", that a fast double tap opens the no-captcha dialog only once, that the number field gets the 25dp or 0 left margin and 41dp top margin per flow, and that the countdown uses the number typeface both at the 60 start and on each tick.